The search test only checks how many colour and product matches appear for the query "ter". It never checks that a result is usable. A broken tap handler on a product row would go unnoticed. The test should also confirm that tapping a product result opens the detail page for that same product. That page should show the product's name, and the name should be the one the row displayed. Then the test covers the whole search-to-detail journey a user actually takes, not just the result counts.

Right now resultsShown switches the ViewPager to the given page. It waits until a resumed child fragment has a view, then returns the item count of that fragment's RecyclerView, found by R.id.rv_fragment_colour_search. The test compares those counts against matches computed from the categories JSON. Nothing ever touches a row, so the click path from a product result to its details screen is untested.

I want to click a product row, so I need the list itself and not just its count. I'll split the helper. A new shownList does the page switch and the wait, then returns the RecyclerView. resultsShown simply becomes the adapter count of that list. Both tabs appear to use the same rv_fragment_colour_search id, so one lookup serves both. This keeps the existing count assertions as they are and adds no duplicated waiting logic.

The tricky part is that the holder at position 0 may not be laid out right away. So I'll wait until findViewHolderForAdapterPosition(0) is non-null before reading it. I'll take the title from tv_primary_title and assert it contains "ter", which proves the row really is a search hit. Then I perform the click. Navigation is asynchronous, so I'll wait until tv_product_name_product_details exists in the activity and its text equals the captured name. Matching on the name, not just on the details view appearing, checks that the right product opened and not simply some product page. The test needs imports for View and TextView.